The response handlers used by the postal code screen have misleading names. The one that saves an address from a postal code is called a settings callback, and the one that loads the country list is called a goal callback. Readers can't tell what each one handles. Rename them, and the similarly misnamed handlers in other screens, after what they actually do. Behaviour must not change.

PostalCodeFragment sends "Account/setAddressViaPostalCode" with a SettingsCallback, and it loads countries through ApiRequests.getCountries(5) with a GoalCallback. Both classes extend OwnedResponseHandler and hold a PostalCodeFragment owner. GoalCallback's own comment says it resets the country-loading state, so the class name tells a reader nothing about its job. The same kind of mismatch appears across the app, for example ShopInfoCallback serving message details and PasswordRequestCallback serving promotions. So this is a project-wide renaming pass, not a fix to one file.

I'm renaming the classes rather than adding comments at the call sites, because the names show up in stack traces and search results. PostalCodeSaveCallback and CountriesLoadCallback describe their roles. The constructor signatures and the owner field stay exactly the same, so the only edits needed in this fragment are the two construction sites. Any other references to the old names still need a look so the build keeps compiling. No behaviour changes, so the existing tests and a clean compile should be enough to confirm it.